Users can tell the app that the watch got their steps or a workout's distance wrong, but that report is never sent from the watch module, so it never reaches the server and the feedback screen cannot tell whether it was taken. The report should go up together with who sent it (the user, the watch's name and its model) and the figures the user gave. The waiting screen should then hear back, separately for step and distance reports, whether the server took the report or it failed, so it can thank the user or ask them to try again.

This service already answers the other modules' questions about the watch: `getDataFrom()` gives the watch's name and `getDevicemodel()` its model, and `UserConfig.getInstance().getNewUID()` gives the user. That is everything a feedback report needs to say who sent it, so the step and distance upload calls of `IDeviceInfoService` belong here and not in the screen asking for them. The screen lives in another module and should not have to reach into the watch module's network layer.

Both reports share a header of `uid`, `data_from` and `model`, so one private helper builds it in a `LinkedHashMap`, which keeps the JSON fields in a stable order. The step report then adds `device_step`, `hand_step`, `from`, `scene` and `level`, and the distance report adds `distance`, `real_distance` and `sport_type`. The distance values go up as they come, recorded metres beside the user's kilometres. I will not convert them here, because the server probably expects exactly that pairing. I send the map as a Gson string through `NetFactory.getInstance().getClient(...).uploadFeedback(kind, json)` with a `MyCallback`, the same client and callback pattern the sport service uses. The kind string is "step" or "distance".

A return value would not work, because the answer comes back asynchronously and the caller is in another module. So the result goes out on EventBus as a `StepAndDisBackEvent`, the event type the feedback screen can subscribe to. Its first field says which report it answers (1 for step, 2 for distance) and its second says what happened (0 taken, 1 failed). I keep the sending helper static, so the callback holds no reference to the service instance. One thing still needs a look: `onSuccess` posts 0 whatever `retCode` holds. I still need to check whether `MyCallback` already turns a server-side error code into `onFail`, and I cannot assume it does. There are also edge cases. With no watch connected, `getDataFrom()` may return null. Gson probably leaves a null map value out of the JSON, and I need to check that the server accepts a report without it. Nothing here retries a failed upload, and that is left to the user.

A test should pin down the exact keys and values of each payload, including the shared header. It should check that a step upload posts an event of type 1 and a distance upload an event of type 2. It should also check that a successful call posts 0 and a failed call posts 1.